When the follow tip in the left follow view is shown again before its earlier display has finished, it disappears too early. An older hide timer fires and hides the new tip. Each showing should stay visible for the full period, counted from the most recent show.

Right now, showing the tip sets `tipView`'s text, makes it visible and wires the click listener. It then launches a coroutine in `owner.lifecycleScope` that waits 5000 ms and sets the view to GONE. Nothing keeps a handle on that coroutine. If the tip is shown a second time within five seconds, the first coroutine is still pending and hides the view early, so the second tip gets cut short. Every repeated call stacks up another pending hide.

The fix is to keep the launched `Job` in a field and cancel any previous one before starting a new hide timer. I prefer this to posting a Runnable on the view and removing callbacks, because the code already relies on lifecycleScope, and lifecycle cancellation keeps working as before. A test should show the tip, show it again about three seconds later, and check it is still visible a few seconds after the first timer would have fired. It should also check the tip is gone five seconds after the last show.